Calls to getSharedPreferences in SharedPrefs and LanguageUtils pass a bare 0 as the mode. Readers have to know that 0 means private, and comments keep explaining it. The mode should be stated by its named Android constant, so the intent is obvious and a reader cannot mistake it for some other mode.

Today SharedPrefs opens its preferences with getSharedPreferences(name, 0) in the single-string writer, the map writer and getString2. LanguageUtils does the same with USER_CONFIG_LANGUAGE_SP in getUserLocaleIndex, in the lookup that returns null for an empty saved value, and in saveLanguageToSp. A comment in SharedPrefs has to say "Mode 0 is the private mode," which shows the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so using the constant keeps behaviour the same. The same preference files are opened with the same access, and saved values stay readable.

I am changing only the mode argument and leaving the commit calls, editor handling and null checks alone. That keeps the change mechanical and easy to review. I should search the project for any other getSharedPreferences call that passes a literal, so the style ends up the same everywhere. Nothing behavioural needs a new test. Existing round-trip checks, such as saving a language and reading it back, should still pass.